The phone-change screen's view model no longer builds. It hands a loosely typed API success value to flows and helpers that expect a String or a UserInfo. That blocks the whole user module, including the new profile screens and their tests. The module should compile again, with the phone-change flows behaving as before.

In ChangePhoneViewModel, each request checks `result is ApiResult.Success<*>` and then uses `result.value` directly. Because of the star projection, that value is only known as a nullable Any. The code passes it to `emit` in flows that probably expect String, and in the user-info step it passes it to `LoginHelper.updateUserInfo`, which takes a UserInfo. Kotlin won't accept either, so the module fails to compile. That likely keeps the new UserInfoActivity, MyStarsActivity and UserProfileTest from building too.

Checking `is ApiResult.Success<String>` isn't possible because of type erasure. Retyping each request's result would reach further than I need, so I'll cast `result.value` to String or UserInfo at the four use sites. A cast will throw if the server returns null or some other shape. That is an existing assumption I'm only making explicit here. The existing comment's ordering should stay intact: the new user info is stored in LoginHelper before it is emitted. A test should pin that a successful phone change leaves the new phone in LoginHelper by the time the emit arrives.